In the route-planning screen, the two autocomplete helpers attached to the start and end address boxes are named bSearchEdit1 and bSearchEdit2. Nothing in those names says which box each one belongs to. That makes the suggestion-routing code easy to get backwards. It also makes tests that look the fields up by name fragile and cryptic. The helpers should have names that plainly say they serve the start field and the end field, and the screen's behaviour should not change at all.

RoutePlan holds two BSearchEdit fields. Each is built against one EditText, edit_start or edit_end, with the same 300 argument, and each gets its own TextClickListener. When suggestions come back, the callback checks searchType. A value of 1 pushes the list into bSearchEdit1 and a value of 2 pushes it into bSearchEdit2. The only thing tying 1 to start and 2 to end is which EditText each field happens to be built against, so anyone reading the dispatch has to scroll up to confirm the mapping. I want the names to carry that meaning: startSearchEdit and endSearchEdit.

This is a pure rename. The construction, the build() calls, the listeners and the searchType branches stay as they are. Only the identifiers change. I considered turning the searchType integers into something more descriptive as well, but that reaches into other logic and widens the change. I'll leave it for now and keep this step mechanical.

The catch is that something outside this class depends on the field names as strings. SettingsTest calls a popup(plan, "bSearchEdit2") helper, which probably finds the field reflectively to get at its ListPopupWindow. A compiler won't flag a stale string, so that test must switch to "endSearchEdit" alongside the rename, and I should search the project for any other string references to bSearchEdit1 and bSearchEdit2. The existing test is the right pin. It types into edit_end, waits for the end field's popup to show, clicks the first item and presses btn_ok. That proves the renamed field still resolves by name and still receives the end-field suggestions.